The working-time screen keeps the start hour, start minute, end hour, end minute and the last-sent mode in activity fields named spareInt1 through spareInt5. The save listener and the receiver that stores the result both depend on which number means what, so every reader has to work out the mapping again, and it is easy to get wrong. The fields should have names that say what they hold. Behaviour must not change: validation, the BCD encoding sent to the box, and the stored minutes-of-day range stay as they are.

Today the save listener parses the four EditText values into activity.spareInt1 to spareInt4. It rejects hours outside 0..23 and minutes outside 0..59 with error codes 2 to 5. It then packs each value into a two-digit BCD byte for beginTime and endTime and calls netav.caUpdateWorkTime with flag 1. When the mode is not "start", it sends flag 0 with null times. In both paths it records the mode in spareInt5. When the box answers, WorkingPeriodReceiver reads the same five fields back. It saves the mode, and in start mode it computes hour*60+minute for both ends and stores that range. The only thing linking the two classes is the numbering of the spare fields. That numbering is arbitrary and easy to swap, and swapping spareInt2 and spareInt3 would still compile and quietly store a wrong range.

I am giving the fields descriptive names on the activity: startHourValue, startMinuteValue, endHourValue, endMinuteValue, and switchMode for the last-sent mode. Each use in both classes switches to the new name, one for one. I thought about passing the values to the receiver another way, such as a small object or extras on the broadcast. The receiver gets the activity reference already, though, and changing the data flow would be a separate, riskier change. Renaming keeps the logic exactly as it is and only makes the meaning plain. The "Value" suffix keeps the ints apart from the beginHour, beginMinute, endHour and endMinute EditText fields. Without it those names would clash or confuse readers.

Other things move at the same time. The Logger import in this listener changes from com.syteria.log to com.syteria.util, so the project's Logger class presumably moves as well. I need to confirm that every other importer is updated. The receiver also starts calling dtvHelper where it called settingsDatabase, so the activity has to expose that field. The activity's declarations of the five fields are renamed to match, and I should search the whole project for any other reader of spareInt1 to spareInt5. Any leftover name breaks the build, so the compiler will catch misses.

The edge cases stay as they are, and I must keep them that way. A negative entry such as "-1" parses and is then rejected by the range checks, as the comment says. A parse failure sets err 7 and leaves the fields from the failing one onward holding whatever they had before. The range checks still run on those stale values, but err is already non-zero, so nothing is sent. The BCD packing relies on the range checks keeping both nibbles within 0..9, and it has to read the renamed fields in the same order. The third byte of each time stays 0.

switchMode still has to be set after caUpdateWorkTime and lockControls, in both branches: 1 for start, 0 for the other mode. Only then does the receiver's case 1 save the correct mode, and only then does it write the time range in start mode.

A test should enter, say, 08:05 to 23:59 and check a few things. The bytes passed to caUpdateWorkTime should be 0x08,0x05,0 and 0x23,0x59,0 with flag 1. After a success reply, the stored range should be 485 and 1439 and the stored mode 1. A second test selects the other mode and checks that flag 0 is sent with null times, that mode 0 is stored, and that the range is left alone. Out-of-range hours and minutes should still raise errors 2 to 5, and non-numeric input should raise error 7.